After a successful "Retry sync" on the Sync Reviews screen, the people-screens UI test still expects "No sync activity yet.", although that attempt just succeeded. The screen should show when the last successful sync happened, and the test should check that this time is from the retry. The conflict scenario should also confirm that both edited members are counted as conflicting before the screen opens.

Today the retry test signs in again, taps "Retry sync" and waits for Pending and Errors to reach 0. It then asserts that "No sync activity yet." exists, so it accepts a status card that ignores the sync that just succeeded. The status card now lives in the shared SyncStatusItem helper, which takes a nullable summary state and probably formats lastSuccessfulAt with a java.util.Date. The test should pin that behaviour. I record System.currentTimeMillis() just before the click. After the metrics settle, I read repo.syncSummary().lastSuccessfulAt and assert it is at or after that moment, so an older timestamp cannot pass. I build the expected text from that stored value with DateFormat.getDateTimeInstance() rather than from the current clock, which avoids off-by-a-second mismatches. I still need to confirm the card uses the same default formatter. I match the date node together with hasAnySibling(hasText("Last successful sync")) so an unrelated date elsewhere cannot satisfy the check.

In the conflict setup, right after recordSyncOutcome, I assert that syncSummary().conflicting is 2. The Sync Reviews steps then start from a known state, and a setup failure shows up as a failed count rather than as a confusing UI failure. This needs imports for DateFormat, Date and assertTrue.